The enum that chooses how much formatting text conversion applies is named RenderMode. Going by its values (NONE, FONT_FORMATTINGS, ALL), it controls font formatting and formula rendering, not rendering in general. Its name should say this so call sites read clearly, and every PDF export path should keep producing the same output.

In PdfReport, comment cells are built by passing the sanitized comment text, bigFont and RenderMode.NONE to LineSpacingDefaults.toChunks. In LineSpacingDefaults, NONE makes toElements add each piece as plain text. ALL is the only value that sends a line through the formula service's convertToMathML and extractMathChunks, and FONT_FORMATTINGS is used for table cells such as AverageColumn and TextCellStrategy. So the enum really selects a formatting level, and the generic RenderMode name hides that. It could also be confused with other "render" concepts in the PDF code. I am renaming the type to FontFormattingMode and keeping its values exactly as they are. The alternative of adding a parallel type would split callers between two enums.

The rename touches every signature and comparison in LineSpacingDefaults: toElements, parseFormulaBlocks and the addFormula overloads. It also touches each caller, including FilledPdfExporter, KlausPaperRenderer, RowRenderer and the column classes, and here it mostly swaps the argument, though KlausPaperRenderer also switches RecoUtils.readRecoPage to RecFile.readRecoPage. The enum's own declaration and import lines probably need moving as well, and I should search for any reflective or string-based use of the old name. A test should check that a comment containing formula-like markup still comes out as plain text in the PDF report.